The time-picker dialog in scjTimePicker passes a bare 3 to setSoftInputMode to keep the keyboard hidden when it opens. A reader cannot tell what that number means without looking it up. The call should name the intended mode so the code is readable and the dialog behaves exactly as it does today.

When the dialog opens, scjTimePicker builds a Dialog, sets dialogTime as its content, and calls setSoftInputMode(3) on the window. Only the trailing French comment says the keyboard is hidden on open. The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use that constant. That means importing android.view.WindowManager. Behaviour is unchanged because the value passed is identical. I keep the existing comment, and I leave the title string alone even though one of its characters looks garbled. Fixing that string is a separate concern.

I could have written SOFT_INPUT_STATE_HIDDEN instead, but that is a different value (2). It would change when the keyboard is suppressed, so it does not belong in a readability cleanup. The same idea fits the other files that replace numeric Calendar fields and numeric action ids with named constants. For testing, a check that the dialog window's softInputMode state still equals ALWAYS_HIDDEN, and that no keyboard appears when the picker opens, is enough.